When the main tab activity is destroyed, its chats fragment stays registered as an observer of ChatDetailActivity's shared data observable. It leaks the fragment and keeps it receiving refreshes after it is gone. The fragment should unregister when it is destroyed, and a test should prove this.

WeichatFragment registers itself with ChatDetailActivity.dataObservable so that its chat list refreshes when a chat changes. Nothing removes that registration. Because the observable is static, every destroyed MainTabActivity probably leaves its fragment reachable from it, and later notifications still reach a dead fragment. The fix is to override onDestroy in the fragment, call super, and then deleteObserver(this). I pair it with the fragment's own lifecycle rather than making the activity remove it, because the fragment is what adds itself. An onDestroyView cleanup would also work, but onDestroy is enough here.

In MainTabActivityTest I keep the ActivityController from setUp instead of discarding it after get(). At the end of the existing chat test I destroy the controller and assert that dataObservable.countObservers() is 0. This pins down that tearing down the activity also tears down the fragment's observer. It only holds if TestApp.reset or the test setup leaves no other observers behind, which is worth checking.